Several binding classes expose view fields whose names do not match the views they hold. In the search bar, the icon field is called `searchIcon`. In the search and actor lists, the fields carry poster, title, series and empty-state names. Callers should reach each view under a name that matches its role in the layout, so the code reads correctly and stays in step with the layouts.

Today `SearchBarBinding` declares an `ImageView searchIcon`, and `SearchBarBindingImpl` clears its tag in the constructor. It toggles the icon's visibility from `searchIconVisibility` whenever `dirtyFlags & 0x3L` is set. `SearchSeriesFragment` attaches `SearchButtonClickListener` to that field. The field name is the only problem, so I am renaming the field to `errorIcon`. I am keeping its type, the constructor position of the parameter and the visibility logic exactly as they are. The local `searchIconVisibility` keeps its name. It is only an internal value, and I am leaving behaviour alone.

Every reader of the field has to follow the rename. The abstract binding's field and constructor change, along with the Impl's tag clearing and visibility call and the fragment's click listener. I am doing the same kind of renaming in `SearchListBindingImpl` and `ListStateBinding`: `posterImage`/`titleText` become `messageImage`/`messageText`, and `seriesList`/`emptyStateView` become `actorsList`/`progressInclude`. The matching layout ids and any other references probably need a look as well. A test should check that the icon is still hidden or shown with the state, that its click still runs `SearchButtonClickListener`, and that the list message views still follow HINT/EMPTY/ERROR.